The holder class for supported codec values has been renamed to CodecHolder3, and FiioDsdFormat still refers to it by the old name CodecHolder, so it no longer builds. Its compatible-formats builder should return and construct the renamed type, with unchanged behaviour, so that FiiO DSD format detection compiles again.

Today buildCompatibleFormats collects the entries of Codec.ALL, in that order, whose kind the FiiO filter accepts. It wraps them in a set with kind byte 0 and returns them as a CodecHolder. That class is now named CodecHolder3. Its fields, constructor and equals logic are unchanged, and kind 0 still prints as supported rates. The only fix needed here is the declared return type and the constructor call. I'm keeping the (byte) 0 kind so equality and printing stay the same for callers.

I'm not adding a forwarding CodecHolder alias. Two names for one value type would confuse the equals checks, which test for instanceof on the class. Other callers of buildCompatibleFormats, and anything else that names CodecHolder, probably need the same update, and I still need to look for them. A test should check that the returned holder has kind 0, and that it equals a CodecHolder3 built from the same filtered set.